HandleServiceRequest in Hub has misleading parameter names. The second argument is called iSenderPort, but it is passed through as the request's identifier. The real reply port is called iSenderPort2, and the doc comment repeats that name. Anyone reading or calling the method can mix up the two integers. The names and the comment should say what each value actually is.

Right now HandleServiceRequest takes (strServiceName, iSenderPort, senderAddress, iSenderPort2). The first int never gets used as a port. It is only handed into ServiceRequestMessage in the same position in both branches, so it is probably the request ID that lets the requester match replies to requests. The port the reply actually goes to is iSenderPort2. When location.mbIsHub is false, it is passed to mSendSocket.SetSendParameters along with senderAddress. When the provider is another hub, it is forwarded inside the message. Having two "sender port" names for different things invites swapped arguments.

I'll rename the second parameter to iRequestID and the fourth to iSenderPort, and fix the comment to match. Behaviour stays the same, because the argument order and every use keep their positions. Callers pass values by position, so they don't need to change. I should still check that ServiceRequestMessage's constructor really treats its second argument as a request ID, so the new name is correct. Being a rename, this needs no new test. Existing routing tests for both the hub and the provider branch should pass unchanged.